On the visit sales daily screen, open the goods list and tap the sort-by-code header while one of the sold goods has no code. Loose peanuts are an example. The list should still come back sorted, with the code-less goods placed before the coded ones, and nothing should crash or vanish. The case needs a regression test so it stays covered.

The only change here is one new test in this test class. It puts a bulk-sales goods item, 散装花生 sold by the 斤, on the server with no code. It then places two orders: one for the peanuts, and one for an existing goods item that appears in the list as "清泉矿泉水550ml/6900000000011". The test signs in, opens VisitSalesDailyActivity, and goes from the goods info entry to GoodsDataListActivity. It waits until the peanuts row shows, clicks the ob_code sort button, and lets the UI settle. I'm not changing the sorting code itself. Whether the comparator already copes with a null or empty code still needs a look. The test is what shows whether it does.

The test has to pin down two things. First, the peanuts are still listed after the sort, which catches a crash or a dropped row. Second, they come before the coded mineral water, which fixes the order for a missing code rather than leaving it to chance. I put the collected texts into the assertion message so a failure shows the real order. The bulk unit and whole-number quantities are probably fine here. They just make the goods realistic for a code-less item.